In the hot-offers filters mapper, the destination results are held in a local named destCityData even though they are destination countries and fill destinationCountries. The misleading name invites confusion with departure cities. It should be renamed to say what it holds, with no change in behaviour.

The mapper awaits three async lists: departure, destination and direction. It drops rejected entries with filterNotNull, which keeps the input order, and builds a HotOffersFiltersResponseModel from the results. The destination list comes from destinationDataAsync and is passed as destinationCountries, but the local is called destCityData. The name echoes departCityData, so a reader could reasonably assume it holds cities. The fix is a local rename to destinationCountryData, which matches both the source and the model field it feeds.

I considered renaming departCityData and directionData as well for symmetry. Those names already describe their contents, so I leave them alone and keep the edit narrow. The variable is local, so nothing outside this block refers to it and no callers need to change. Ordering, null filtering and exception propagation stay exactly as they are. A test is optional; a mapping test that checks destinationCountries is filled from the destination data would be enough to confirm the rename is behaviour-neutral.